Several field and parameter names in the query classes say something other than what they hold, and that misleads anyone reading the code. In AudioQuery, the AacEncoder field is called audioMeter even though it is what encodes and hands over the uploaded data. The volume listener's argument is called pitch when it is a level. The inherited QueryResultFetcher field is called resultListener. The submit callbacks call their integer code when it is a total number. Rename these so each name matches what it holds, with no change in behaviour, across every class that uses them.

AudioQuery holds an AacEncoder in a field named audioMeter. It does more than metering. The recorder's SampleListener feeds samples into it through feedSamples. startQuery and resumeQuery turn encoding on with setEncoding(true), and pauseQuery turns it off. The stop path calls stop on it. UploadThread pulls encoded chunks out of it with takeEncodedData. The volume callback it reports to is only one small part of its job, so "meter" describes the least important part. The VolumeListener argument named pitch is worse, because it is a volume level that the code posts to the handler as message 22, not a frequency. I want the field to be audioEncoder and the argument to be level. The comments that name either one should change with them, including the one explaining why the encoder must exist before the recorder whose listener feeds it.

The same problem shows up in BaseQuery. There the protected field of type QueryResultFetcher is named resultListener. It is not a listener. It is the object that fetches results and gets cancelled, and the listener is the callback passed to fetchQueryResult. Naming it resultFetcher brings it in line with its type and with the listenQueryResult method that fills it. The field is protected and inherited, so every subclass that touches it has to change together. That means AudioQuery's pause and stop paths, the pause and stop code in PreviewQuery, and the stop code in ImageQuery. It also includes ImageQuery's own override of listenQueryResult, which always builds a new fetcher, while BaseQuery's version reuses an existing one. I keep that difference exactly as it is, since this is only renaming.

The SubmitCallback implementations in ImageQuery and UploadResultCallback name their integer parameter code. UploadResultCallback forwards it as message 31, and the comment there calls it the code returned by the submit. What comes back is a total number, so I rename the parameter to totalNumber and fix that comment. The forwarding logic stays untouched. Nearby I can also tidy things that cost nothing. The fully qualified Outer.this references in PreviewQuery and ImageQuery can drop their package prefix. A StringBuilder in PictureTakenCallback is built and then thrown away without effect, so it can go. ratioHW can become ratio, since it is a single width ratio.

I considered keeping the old field names and adding a clarifying comment instead. That leaves the misleading names at every use site, including UploadThread, which reaches into audioQuery directly, so a real rename is better. None of these names is public API to callers outside the package except the protected field, and subclasses within the project are the ones to update. Before finishing I still want to search the whole project for any other subclass or reflective access to resultListener or audioMeter.

Because nothing behavioural changes, the main check is that everything compiles. Existing tests of the query lifecycle should pass as they are. If I add a test, it should pin down the lifecycle facts around these fields: pausing an AudioQuery in QUERYING stops encoding and cancels the fetcher, pausing in any other state does nothing, and stop nulls the fetcher so the next poll creates a fresh one.